Every screen that talks to the backend on behalf of the signed-in user gets that user's id through an accessor called `getUserId_2`. The name says nothing about what it returns and invites confusion with other id accessors. Cart counts, favourites, orders, coupons, reviews and feedback should all get the current user's id through one clearly named accessor.

Across the app, request builders fetch the user id from `MyApplication.getUserId_2()`. Some put it into a JSON record under "userId" before wrapping it in a named request record. Others append it to a URL path, as the cart-count call in `loadCartCount` does. The mentor detail screen does both. So does the brand product detail screen. The value itself is fine. The trouble is the name: "_2" does not say that this is the signed-in user's id, and a reader cannot tell it apart from any sibling accessor. I want to rename it rather than add a wrapper beside it. With a wrapper, both names would live on, and call sites would keep drifting between them.

I rename it to `getCurrentUserId()` on `MyApplication` and update every caller, including the ones not in these screens. A rename that misses one caller simply fails to compile, so the build is the main check. I leave behaviour alone. Places such as the home fragment still test the `isLogin` preference and `TextUtils.isEmpty(userId)` the same way. A test can check that the URL and request bodies carry the same id as before.